On the change-password screen, the binding exposes the old, new and confirm-new password fields only as plain TextView. Code that uses the binding cannot reach the themed edit-text behaviour these fields actually have without casting. The binding should expose each of the three password fields with its real themed edit-text type, so callers can use it directly and in a type-safe way.

Today ChangePasswordBinding declares etOldPassword, edtNewPassword and edtConfirmNewPassword as TextView, both as public final fields and as constructor parameters. In the layout, these fields are probably com.torritra.theme.views.CustomThemeEditText. So any caller that wants the themed edit-text API must downcast, and a mismatch between layout and binding would only fail at runtime. The fix is to declare all three fields, and the matching constructor parameters, as CustomThemeEditText. I'll write the fully qualified name inline instead of adding an import. The other fields stay as they are, including txtChangePassword as ProgressButton, ivBack as View, and the error and heading TextViews. The parameter order stays the same.

Narrowing the constructor parameter types means the implementation subclass that calls this constructor has to pass CustomThemeEditText instances. That needs a look, and probably a cast where it pulls the views out of the bound array. Existing callers that treat these fields as TextView keep compiling, as long as CustomThemeEditText extends TextView through EditText, which I should confirm. The other bindings are getting similar type corrections at the same time. A test should inflate the layout and assert that the three fields are CustomThemeEditText instances and are non-null.